When a shared photo from a page's feed is opened for comments, the comment screen gets the avatar URL where the sharer's name belongs. The header then shows a URL, or no name at all. It should show the sharer's name.

In NewsfeedPageSharePhoto, the click handler builds a SharePhotoCommentModel. It passes item.getContent() first and item.getAvatarUrl() second. The model's second argument appears to be the name of the user who shared the item, since the sibling constructors read it that way. So the comment view receives an image URL as a display name. The fix is to pass item.getUserName() in that position. Converting inside the model or changing the constructor signature would be heavier and would touch every caller that already expects a name.

The same mix-up exists in other feed types, and I'm correcting those together. They include ProfileShareAlbum, NewsfeedUserShareAlbum, NewsfeedUserPhotoPublicOne, ProfileShareBlog, ProfileStatus and NewsfeedPageShareVideo. Other call sites are probably affected as well and still need a look. The existing assumptions stay as they are: getTagNames(), getPhotoUrls() and getThumbIds() must each have at least one element. A test should open the comment view from a page shared photo and check that the name field equals the item's user name, not its avatar URL.